Across the codebase, Android version checks compare `Build.VERSION.SDK_INT` against bare numbers such as 33, 29, 25 and 21. To a reader these numbers say nothing about which release or API each check guards, so mismatches are hard to spot when reviewing. The checks should read as named Android releases, and every code path should behave exactly as it does now.

In VHelper, three checks compare `SDK_INT` against literal numbers. `getVSpaceVersionName` uses `>= 33` to choose the `PackageInfoFlags` overload of `getPackageInfo`. The install path uses `>= 29` before it calls `PackageUtils.hasInstallPermission`. `isSupport64Bit` uses `> 25` before it compares the supported ABIs. The same pattern appears in many other classes, including PackageUtils, BoostFrameworkPatcher, MainActivity, PermissionHelper, the dialog fragments and BaseActivity. I am replacing each literal with its `Build.VERSION_CODES` name: 33 becomes TIRAMISU, 29 becomes Q, 25 becomes N_MR1, 30 becomes R, 26 becomes O, 21 becomes LOLLIPOP, and so on.

I keep each comparison operator exactly as written. `> 25` becomes `> N_MR1` and does not become `>= O`, and `SDK_INT > 30` in MainActivity stays a strict comparison against R. That keeps every boundary identical and leaves nothing to second-guess. A shared helper such as `isAtLeastT()` would be an alternative, but it adds indirection for little gain, and the named constants already read clearly next to comments like "API 33 and later". Each constant must equal the number it replaces; Q is 29, JELLY_BEAN_MR2 is 18 and ICE_CREAM_SANDWICH is 14. I still need to check the remaining files for literals I have missed. Behavior does not change, so the existing tests and a build should be enough; no new test has to pin anything down.